The report-screen tests have no simple way to look inside the lists on a screen. The column report draws each column as its own list inside a list, so a test cannot find the row with a given title or wait for the next column to fill. We want a shared way to collect the typed rows of every list on a screen, in order, so that drill-down reports can be tested.

Today the ReportsTabTest base class gives subclasses tapRow. It waits until a ViewGroup has more children than the position and then clicks that child. That works for a flat list, but the column report nests lists: each column has its own RecyclerView of DataListItemViewHolder rows under mRvVerticalList. Tapping by index cannot reach a row by its title, and it cannot check which column a row belongs to. The test needs the holder objects themselves, so it can read mTvCardTitle and mParentPosition.

I plan to walk the view tree recursively. At every RecyclerView I will map each attached child to its holder with getChildViewHolder and keep the holders of the requested class. Then I descend into the children of any ViewGroup. Because a RecyclerView is also a ViewGroup, nested lists get searched too. The results come back in layout order, and only rows that are currently attached count, which is enough for these small fixtures. The helper takes a Class parameter so it returns typed holders without unchecked casts. It needs the ArrayList and List imports. The column test should pin down the titles in each column and the ids passed on to the area details screen.